The media saver's tests never restart the server while it holds a noted job that belongs to a real workflow. Such a job lives in the SOOM channel's own store, which the SOOM Part opens, not in a store the test controls. We need a test showing that a restarted server comes up cleanly and still holds that job's noted media. After the restart, a page buffer of that job should land on a flat of the noted size. Without this, a regression in restarting with workflow-owned jobs would go unnoticed.

The existing test that forgets a job waits for the JobMapper name to be bound, using an inline loop that tries up to 100 times with a 100 ms sleep. If the name never appears, the loop just ends and the test carries on. The same test then builds a JobMapper in this JVM that answers find_original_job_1 with the job and find_job_logs_1 with an empty array, and binds it under the JobMapper name. A new test needs both steps, so I'll move them into two static helpers and have the old test call them instead of repeating the code.

The new waiting helper should do more than wait. The comment in the existing test says the JobMapper the server's start binds is the workflow. So the helper can narrow what it finds to HqnTPCWorkFlow and return it. I also want it to rethrow NotFound once the counter passes 100, rather than giving up silently. That changes the old test a little: a missing binding now fails at the lookup itself instead of some later, vaguer step. I think that is better. The second helper keeps the old body unchanged: an empty job-log list, and the job as the original.

For the new test, Order(3), I need a real job of the workflow, and it has to stay in the workflow. So I first suspend the workflow by calling t_suspend_1 inside a transaction. TransactionUtils takes the transaction factory from the job log server, and I pass the coordinator from getOriginalCoord. Then I write a minimal PostScript file into the test directory. I find the first channel by going from the SOOM ApplicationManager's root, through the ChannelManager, to t_get_all_channels_1. I narrow that channel to a FileInputChannel and post the file, opened through the local host's open_file_2. The job then probably appears in the workflow's jobs_1, and I take the first one.

I note that job with 8.5 by 11 inch media and 18-point margins, then close the server and start it again. A noted job that refers to an object living in the SOOM Part's store is the case I expect to be fragile on restart. So simply getting through start without an exception is part of what the test pins down. Since restart may rebind the JobMapper, I bind my own mapper after the restart, so that looking up the page buffer's job resolves to this job.

Next I feed a PageBufferChannelDiff_1 with one page buffer through changed_1. The page buffer is built by pageBuffer(288, 360, 72); I read the 72 as a resolution, though I'm not sure. I then poll the layout's flats, up to 100 times with a 100 ms sleep, looking for a flat whose width is 612 and height is 792. Those are 8.5 and 11 inches at 72 points per inch. Finding one proves the restarted server kept the noted media for the job and used it for placement. Comparing floats exactly is fine here, because both values are whole numbers.

The test adds imports: TransactionUtils, SOOMApplicationManagerHelper, the workflow, channel and job-description helpers, and java.nio Files and StandardCharsets for writing the file. The media saver code itself shouldn't need to change for this test. If the test fails, the fix belongs in the server's restart path, and that still needs a look.